The sponsor profile screen is hard to read and maintain, and it no longer matches the code around it. It calls MotionLayout, its constraint sets and logging through short names whose meaning is unclear. It also refers to presenter methods, permission-helper properties and gallery parameters by names that probably no longer match their owners. The screen should use the readable MotionLayout and ConstraintSet calls, the project's usual logging, and the current presenter and gallery-parameter names. The exhibitor profile screen gets the same cleanup. Behaviour should not change: header collapse, cover sizing, clicks, downloads and gallery opening should all work as before.

The fragment has a MotionLayout header that collapses over a RecyclerView, and today most of that wiring is written with names I can't read. Examples are `motionLayout.w(R.id.transition)` and a field `o` on what it returns, `motionLayout.o(...)` to register listeners, and `v(R.id.start)` followed by `i`, `s`, `v` and `u` on the result. Logging goes through `q.a.a.a.w/d/e`. The intent has to be read from comments, such as the note that "side 3 of a constraint set is the top side", instead of from the calls. I plan to move each of these to the named API whose shape it matches. Those are `getTransition`, `addTransitionListener`, `getConstraintSet`, `constrainMaxHeight`, `setDimensionRatio`, `setVisibility` and `setMargin`. Logging moves to `Timber`, which the exhibitor fragment is also switching to.

The one spot that needs real care is the global-layout check on the collapse transition. At present it sets `o = !(last != size - 1)`, so the flag is true exactly when the last item is completely visible. The comment on that flag only says "set when the last item is completely visible". I read `o` as the transition's disabled state, so the readable form is `isEnabled = last != size - 1`. That form switches the collapse off when the whole list fits and leaves it on otherwise. The exhibitor fragment gets the same reading with its own adapter. I also want the comments reworded to talk about the collapse being off, not about an opaque flag. The empty-adapter case keeps working: `size - 1` is -1, the same value as the no-position result, so the collapse stays off when no row is visible. The check still runs only while `currentState == startState`, and the listener still removes itself afterwards.

The rest is renaming to follow the types the fragment talks to. The permission helper gets `setOnExplainPermission`/`setOnPermissionGranted` instead of property assignment, and the granted callback becomes `presenter::download`. The meet-actions hooks become `onMeetAction` and `startMeeting`. The related-item callbacks become `openRelatedSession`, `openRelatedSpeaker` and `openRelatedExhibitor`. The two `FullScreenGalleryParams` call sites move from `objectId`/`mediaFetchStrategy` to `sourceId`/`sourceType`, and the string values `"object"` and `"organization-profile"` stay the same. The media-click call also passes `isOrganizationMediaList = true`. I'm dropping that argument, so I need to confirm the params class no longer has it, or that its default gives the same result. Otherwise the gallery could change how it fetches. All of these names have to exist on the presenter, the helper and the params class before this compiles, so those files need a look.

I considered keeping small local wrappers around the unclear calls rather than rewriting every site. That would just hide the same problem one level down, so direct named calls are the better fix. Every `runCatching` navigation block keeps its messages word for word, and only the logger changes. The block structure stays as it is, because a shared helper would be a separate refactor.

Some existing behaviour stays on purpose. `onMediaClick` still passes `indexOf`'s -1 through as the initial index. Unhandled item clicks are still only logged as warnings. The cover max height still goes into both the start and end sets so the header doesn't jump. The top margin still uses side 3, now through `setMargin`.

Tests should pin down the transition rule. With the last item completely visible the collapse is disabled, with it off-screen the collapse is enabled, and an empty adapter leaves it disabled. They should also check that the media click and the cover click build gallery params with the expected `sourceId` and `sourceType`. Another check is that granting the download permission reaches `presenter.download`. A smoke check that the three transition listeners still fire their single handlers would catch a wrong listener mapping.